After a special-discipline match is confirmed with 1 and the winner "JAN" is shown, the test stops there. It never checks that the application then moves on to the training input screen. That follow-up is part of the expected flow. If it goes untested, it can break silently, or its screen switch can still be pending when the next test starts.

The test confirms the match on ConfirmMatchScreen by pressing DIGIT1. It then reads the "speler" text and expects "JAN", and it ends at that point. The switch to the next screen probably happens a little later. So the test never proves where the application ends up. A screen change that is still pending could also land while the next test is setting up. Related tests are being tightened in the same way. One stops pressing confirm and checks getBeurten2 instead. Another pauses the clock before pressing ESCAPE, so that test leaves no timer running.

I could do what the running-match test does and not press confirm at all. Here, though, the confirm step and the winner it shows are the point of the test, so I keep them. After the "JAN" assertion I wait for MatchInputTrainingScreen with the same 8 timeout used elsewhere. That pins down both the destination screen and that the test finishes only after the transition. It needs the import for MatchInputTrainingScreen.